The shipping screen's cart fetch handling has several user-visible faults. When the request fails or comes back empty, the "not able to fetch data" toast never appears, and in some paths the progress spinner keeps spinning forever, including when the server returns a non-success status. A response without response data, or without an order charges list, crashes the screen. Every successful refetch also appends the cart items again, so the SKU list keeps growing with duplicates. Failures should be reported and the spinner cleared, these responses should not crash, and each fetch should reflect only the current cart.

Today the callback builds its failure toasts with Toast.makeText in two places, in onFailure and in the final else of onResponse for a null response or null body, but never calls show(), so the user gets no feedback. In that final else branch pbCommon is not hidden either. In the branch where the body has a non-success status, the spinner also stays visible; only the "Invalid Coupon" message handling runs there. So a failed or rejected fetch can leave the screen looking busy indefinitely.

The success check dereferences response.body().getResponseData().getStatus() directly, so a body with null response data throws. Further in, the loop over shippingFragment.orderChargesList assumes the list exists; if it was never set, that loop throws too. Separately, the cart item loop adds to cartItemsList and cartItemsSkus without clearing them first. The existing comment even admits cartItemsSkus grows with each successful fetch, and cartItemsList is only replaced later when the charges list is present, so without charges it accumulates too.

For the null response data case I have a choice: treat it as a failure and drop into the error branch, or let it into the success branch. The success branch already guards with cartResponse.getResponseData() != null before touching items (cartResponse is probably the body), and it hides pbCommon right away, so routing a null response data there simply clears the spinner and skips the data work without crashing. The error branch would also be safe, since it checks getResponseData() for null before reading the message, but it would show nothing useful. I'll widen the condition to accept null response data or a "success" status. For the charges loop, a plain null guard on orderChargesList is enough; shippingCharges then stays 0, which matches the documented behaviour when no "Shipping Charges" entry exists.

For the lists, I'll clear both cartItemsList and cartItemsSkus right before repopulating, inside the block that only runs when getCartItems() is non-null, so a response lacking items doesn't wipe data it has nothing to replace. The comment describing the accumulation needs rewriting to say the lists are collected afresh. Clearing cartItemsList is harmless even when the charges branch later replaces it. Then add show() to both toasts, hide pbCommon at the start of the non-success branch, and hide it alongside the toast in the null-body branch, wrapping that if in braces.

Tests should pin down: onFailure and a null body both display the toast and leave pbCommon GONE; a non-success status hides the spinner and still honours the "Invalid Coupon" handling; a body with null response data does not throw and hides the spinner; a null orderChargesList does not throw and leaves shippingCharges at 0; and two successive successful fetches of the same cart leave cartItemsSkus with exactly one entry per item rather than doubling.